The fallback branch in BillingNavigator still builds and passes the paywall payload as AccountInfo, though the rest of the code now uses a different type for it. RevenueActivity should get the payload it expects, so the "pro_feature" paywall opens with the right product ids.

In the else branch, after logging the open event with source "billing_manager" and destination "paywall", the code builds an AccountInfo from AppConfig's subsProductId and inAppProductId plus the "pro_feature" tag. It puts that object in the intent under AccountInfo's simple name. The paywall side now probably reads a ConsentKey under ConsentKey's simple name, so this branch's extra would not be found. I'll build a ConsentKey from the same three arguments and key the extra by ConsentKey.class.getSimpleName(). I'm keeping the simple-name convention, not a hard-coded string, so the key tracks the class. I need to confirm ConsentKey has a matching three-argument constructor and can go into an intent extra the way AccountInfo did.

The first branch's intent and the unused revenuePage local stay as they are. Other callers that still pass AccountInfo to RevenueActivity need a look, so every entry point uses the same key. A test should start this branch and check that the intent targets RevenueActivity and carries a ConsentKey under "ConsentKey". The test should also check that the ConsentKey holds both product ids and "pro_feature".